The stamp-out test is timing-sensitive. After the "out" tab opens, it checks through the REST helper that Hugo is still checked in. It does this before confirming that the tab's list has loaded and shows Hugo Holm's row, so the server check and the later row lookup can race the screen's own loading. The test should first make sure the open report is visible in the list, then check the server. Several query strings in this file are also built by joining two literals for no reason, which makes them harder to read.

Today the test switches to the "out" fragment and takes its RecyclerView. It then asserts right away that "GetNotClosedAttendanceReportsForProject?projectId=13" contains "Hugo". Only after that does it call TestHost.row(open, "Hugo Holm") to click relClose. So the server check runs while the fragment may still be fetching its list. A failure there says nothing about whether the UI shows the report, and how the lookup behaves also depends on when the list finishes loading. I want the visible row to come first: the UI has caught up, and then the back end agrees.

The simplest fix is to call TestHost.row(open, "Hugo Holm") on its own before the REST assertion. I'm relying on row to find the matching entry and to fail if it never appears. I should check how it does that, and whether it waits or retries, since I'm assuming it. The same helper already finds the row for the click, so I don't need a separate wait or a new assertion helper. The same row-first step belongs in the other list tests that assert on rows, such as the sharing and add-person tests, so they settle the same way.

While I'm here, I'll replace the "X?" + "y" concatenations with single literals: the two project-13 queries in the first test, the seeded PostAttendanceReport call, the open-report fetch and the cleanup call in the refusal test. The URLs come out the same, so behaviour doesn't change. The test should still cover the full sequence: Hugo's row is visible and the server lists him; closing shows the "Du är utstämplad" toast; afterwards the server no longer lists Hugo.